In the orientation check of OfflineTextRecognition, the variables called height1 and height2 actually hold the top coordinates of neighbouring elements' bounding boxes, not heights. That misleads anyone reading or tuning the logic that decides isHorizontal. The names should say what the values really are, and behaviour must stay exactly as it is.

When `isHorizontal` is still null and the line has more than one element, the loop reads `boundingBox?.top` for the element at `elementIndex`. It then advances `elementIndex` and reads the next element's top. If both are non-null and differ by more than 20, it sets `isHorizontal = height1 > height2`. The comment beside it already speaks of "tops 100 then 60", so the name `height` contradicts both the comment and the `.top` accessor. I'll rename the pair to `top` and `nextTop`, which also carries the ordering that the comparison depends on.

This is purely a rename. The null checks, the `abs(...) > 20` threshold, the `>` direction and the increment of `elementIndex` all stay as they are. The variables are local to the block, so nothing else needs to change. Any existing test should keep passing: tops 100 then 60 give true, tops 60 then 100 give false, and a difference of 20 or less leaves `isHorizontal` null.